The `renderAd` method in `GNAdPager` takes its banner list under the odd name `banners2`, which reads like a leftover and obscures that it becomes the pager's `banners` field. Please give the parameter a clear name that matches the field. Behaviour must stay exactly the same.

Today `renderAd` receives an `ArrayList` called `banners2`. When `bAdSwitching` is false, it reads the first element's `cycle` as a `GNBanner` to decide scrolling and looping. It then stores the list in `this.banners` and advances with `setCurrentItem(currentPosition + 1, GNAdPagerAnimType.None)`. The "2" suffix has no clear meaning. I want to rename the parameter to `banners` so the signature states plainly what gets assigned to the field.

Once the parameter is called `banners`, it shadows the field inside the method. The cycle lookup has to use the parameter, which it does by plain name. The assignment must keep the explicit `this.banners = banners` so it does not become a self-assignment of the parameter. The name is local, so callers are unaffected. This is a pure rename. A test only needs to confirm that, after `renderAd`, the pager's banner list is the list that was passed in.